The drawing screen's view model carries its own save routine next to the save-and-share path that reads its state. Two ways to save the same picture invite drift. Saving should go through one path only, with no leftover alias or save code left behind.

Today `DrawViewModel.save` takes a `BitmapLoader` and does the whole save itself. It calls `render()`, reads the chosen format from `imageFormat`, and compresses the bitmap at quality 100 into a `ByteArrayOutputStream`. It builds a file name from `name` with an "_erased" or "_drawn" suffix, depending on `erasesImage`, and index 0. It then returns whatever `loader.save` gives back as a bare `Object`. The comment below it says the real save and share work (ProcessAndSaveImage, OpenSharedImage, ApplyImageFilter) reads the view model's fields instead. So this method is probably a second, unused route. I remove it rather than routing the other path through it. I keep `render()`, `erasesImage`, `name` and `imageFormat`, because that path still reads them.

Once the method goes, the `ByteArrayOutputStream` import has no use. In `ImageViewModel`, the `isProcessing` alias of `inProgress` goes as well. I still need to check that no caller uses `save` or `isProcessing`, and that the build compiles. A test should confirm that drawn and erased pictures still save with the chosen format and suffix through the remaining path.